Several names around chapter selection are misleading. A sound-manager counter actually holds the level cursor. A config field named as a "reset flag" actually holds the selected chapter. The "reset sound state" routine actually resets game progress. Rename them to say what they do, so the menu and chapter-map code reads correctly.

In SoundManager, soundCount has nothing to do with sounds. The chapter screen code in GameMain uses it as the level cursor within the current chapter: it zeroes it when entering or leaving chapter choice and copies it into firstChapterLevel. GameConfig.resetFlag holds the chapter number while the player moves between chapters, and the chapter-map test asserts it becomes 1 and then 0. resetSoundState touches no sound at all. It sets selectedChapter-to-be to 0, sets firstChapterFlags[0] to 1, clears secondChapterLevel and the other flags, and puts the position at (100, 200). So I'm renaming these to levelCursor, selectedChapter and resetProgress rather than adding comments that explain the wrong names.

This is a pure rename with no change in behaviour. Every reference has to move together: both title-menu branches in GameMain, the chapter-map switch and its comments, the GameConfig javadoc on the chapter flag arrays, and ChapterMapTest's assertions. The existing test should pass unchanged apart from the new field name. It already pins the selected chapter staying at 1 after a second RIGHT and returning to 0, with firstChapterLevel at 0.